The two date fields on the add-meeting screen open a date picker whose final argument is the bare number 784, which says nothing about how the picked date is written into the text field. The date format should be stated explicitly as yyyy-MM-dd, so the output is predictable and readable.

Both branches of the click listener, case 0 and case 1, call ViewUtils.showDatePicker with the same arguments except for the field to fill. Each passes the field to fill (firstDateText or secondDateText), new Date() as the starting date, and 784 as the last argument. That number is opaque, and it is unclear which behaviour or format it selects. ViewUtils is being reshaped across the project: isValid becomes validateNotEmpty, preferences becomes prefs, and loadUserImage becomes loadImage. So I am letting showDatePicker take the output format as a string. I pass "yyyy-MM-dd" at both sites instead of a number that encodes the format out of sight.

Every other caller of showDatePicker has to move to the new parameter too, and each needs a look to confirm which format it wants. The pattern must use capital MM for month, because lowercase mm means minutes. A test should check that picking a date fills the intended field with a zero-padded yyyy-MM-dd value, and that the picker still opens on today's date.